The library long-click listeners build their analytics event parameters through a project-specific bundle helper instead of the standard AndroidX bundle builder. The helper should stop being used here so the library code follows the standard AndroidX approach. The logged "lib_book_long_click" events must stay exactly the same.

When a folder is long-pressed in the library, LibraryFolderLongClickListener shows the book info dialog. It then logs "lib_book_long_click" to mFbLogger with a bundle built by BundleHelper.bundleOf("dir" to "true"), and calls libBookLongClick(true). LibraryBookLongClickListener does the same with "false". The extra indirection through bundle.BundleHelper adds nothing the AndroidX extension doesn't already give us. So I'm swapping the import to androidx.core.os.bundleOf and calling it directly, and I'm doing it in both listeners so they stay consistent.

The main risk is a difference in behaviour. I still need to look at BundleHelper to confirm its bundleOf puts a String value under "dir" the same way AndroidX does, and doesn't coerce it to a Boolean. Otherwise the Firebase parameter type would change. Other callers of BundleHelper probably need the same treatment before the helper can be dropped. A test should check that the logged bundle has "dir" set to the string "true" or "false" for the folder and book cases.